When a player mutes jukebox playback and then logs out, the server keeps them muted. The client starts every session with playback on, so the server's idea of the player's setting no longer matches what the client believes. The server should reset a player's mute when they leave, so each new session begins with playback enabled on both sides.

Today ServerRuntime keeps muted players in MUTED, and the only point where that set is cleared is ServerStoppedEvent. A player who turns playback off and then disconnects keeps their UUID in MUTED for as long as the server runs. On their next login the client assumes playback is on, but the server still treats them as muted. The cause is that the server's state outlives the client's session.

I'll add a PlayerLoggedOutEvent listener in install that removes the player's UUID from MUTED. The id comes from event.getEntity() through m_20148_, which is the same id the set is keyed on. I'm not keeping the mute across sessions, because the client can't recall it. Logging out while playback is already enabled just removes nothing. In JukeboxPlaybackTest I'll set playback off for the far player, post the logout event on MinecraftForge.EVENT_BUS, and assert that playbackEnabled is true again. That pins down the reset without needing a real reconnect.